Several Robolectric tests, such as the find-back-password, mend-password, bind-new-phone and registration tests, each rely on the account-specific test support class for generic UI plumbing. That plumbing covers waiting for a toast, reading the latest toast, logging in to the home screen and opening a page from the "mine" tab. None of it is account-specific, so other modules' tests cannot reuse it cleanly. The tests should get this plumbing from the shared app-level test support. The account helper should keep only account concerns like creating users, free mobiles, sent codes and stored users.

Right now this test calls AccountTestSupport.waitForToast and AccountTestSupport.toast to check the "code sent", "unregistered mobile", short-password and wrong-code messages. Its sibling tests also call AccountTestSupport.logIn and openFromMine, and some hand-roll Callable-based waits on isFinishing or private text helpers. None of that is about accounts. It is generic activity and toast handling, and AppTestSupport already holds follow, waitFor, launch and open. Keeping the two halves apart means duplicated helpers and odd coupling.

So I am moving the toast helpers onto AppTestSupport, alongside home (the renamed logIn), openFromMine, waitForFinish, back, text, and an open that takes a class and extras. I could leave thin delegating wrappers in AccountTestSupport, but that keeps two entry points alive. Switching every caller over is cleaner. AccountTestSupport keeps newUser, freeMobile, sentCode and storedUser, which are genuinely about account data.

In this file only the call sites for waitForToast and toast change. The flow and assertions stay the same: the unknown mobile is refused, "new45" hits check_register_pwmin6, the wrong code hits check_verify_code_notnull, no activity starts, and the stored password stays "old123". Every other test that used the moved helpers has to be updated together, or the build breaks. Those tests also drop now-unused imports such as Intent and Callable. I need to make sure the moved toast helper behaves exactly as before, including waiting on background work before it reads the latest toast. The existing tests are the check: they should pass unchanged apart from the receiver class.